The activities create their lazily built view models through a project-local helper, o.LazyFactory. Its entry point goes by several names (create, createHolder, INotificationSideChannel_Parcel), and the getter on o.LazyValue also varies. The view model should come from the standard Kotlin lazy facility instead, so every screen behaves the same and the code is easier to read.

In DetailTransactionReportActivity the constructor builds a view model producer reflectively. It then wraps that producer with LazyFactory.create(mode, producer) and stores the result in viewModelHolder, which getViewModel and onCreate read through getValue. Other activities reach the same idea through differently named factory methods and getters, so the wrapper is one concept with no consistent surface. Kotlin's LazyKt.lazy(LazyThreadSafetyMode, Function0) already returns a kotlin.Lazy, and this file already imports kotlin.Lazy and LazyThreadSafetyMode. The direct fix is to swap the import of o.LazyFactory for kotlin.LazyKt and call LazyKt.lazy with the same mode and producer.

I keep the reflective producer construction and the thread-safety mode as they are. Only the wrapper changes. Files that declare the field as o.LazyValue or call a getter other than getValue need their field type and getter updated as well.

Whether o.LazyFactory and o.LazyValue still have users after this still needs a look. A test should check that getViewModel returns the same instance on repeated calls and that the producer runs only once.